Messages are posted and listened for through several separately imported MessageBus classes (from the eventbus, bus and messagebus packages), reached through both getDefault() and getInstance(). Subscribers annotated with greenrobot's @Subscribe may therefore never see events from a different bus. All screens should share one bus so that posts reliably reach their listeners.

In this activity, initView registers with eventbus.MessageBus.getDefault() and onDestroy unregisters from it. Its handler methods, though, probably rely on org.greenrobot.eventbus.Subscribe, which is already imported. Elsewhere, posts go through bus.MessageBus, messagebus.MessageBus or eventbus.MessageBus, using getInstance() or getDefault(), and post or sendMessage. Nothing ensures these refer to the same instance. A Message posted on one bus (100001, 100512, 100557, 100594 and others) may therefore never reach a subscriber registered on another. The simplest fix is to use greenrobot's EventBus.getDefault() everywhere. I would rather do that than pick one of the MessageBus wrappers, because @Subscribe already ties the subscribers to greenrobot.

Registration and unregistration have to move together. Otherwise unregister throws nothing but leaves a stale subscriber on the other bus. Every poster in the other files changes the same way, and sendMessage calls become post. The remaining MessageBus references across the project still need checking. A test should register this activity, post a Message from another screen, and confirm it is delivered once and no longer delivered after onDestroy.